The reservation summary screen and several other screens still force-cast LiveData values, for example with "as Boolean", even though the view models now probably expose typed values that are never null. These casts add noise and can hide type mistakes. Toggling terms agreement and inform-friends should work the same without them.

In SummaryFragment's click handler, the termsAgreement and informFriends cases flip the flag by writing the negated current value back to viewModel.agrees or viewModel.informFriends, with an "as Boolean" on the expression. Since "!" would not compile on a nullable Boolean, the value type is probably already a plain Boolean, so the cast adds nothing. The same pattern turns up in the messages and registrations adapters, the leaderboard picker, the manager date picker and the reservation detail screen, so I am removing it across the project and not only here.

I am removing the casts rather than swapping them for null checks or a false fallback. With a typed, non-null value, a fallback would be dead code and would hint that null can still occur. Before I drop the casts I should check that agrees and informFriends really start with an initial value. A test should pin down that each tap inverts the flag, and that two taps restore the starting value.